In the allocation-run batch task, the two query fragments that change depending on whether the last batch is reused are called `condition1` and `condition2`. The names say nothing about which part of the JPQL query each one filters, so reading or changing the batch-selection query means tracing each variable back to where it is spliced in. They should be renamed to say what they restrict. Behaviour must stay exactly the same.

In `execute`, two strings start out empty. When `reuseLastAllocationRunBatch` is false, they are set to fragments that limit candidates to unfinished batches. The first is a `where` clause on the `maxbatch` alias inside the `max(startOfProcessing)` subquery. The second is an `and` clause on the outer `batch` alias, appended after the final subquery comparison. Both are concatenated into the JPQL passed to `crudManager.runJPQLQueryWithSingleResult`. The names `condition1` and `condition2` only give their order, not their target. Because one fragment starts with `where` and the other with `and`, swapping them by mistake would produce broken JPQL, and the names give no warning of that.

I rename them to `maxBatchCondition` and `batchCondition`, after the aliases they constrain. I considered folding them into two versions of the query, but the existing comment already explains the reuse logic around these variables. A rename keeps the query text and its structure the same and is the smallest change that makes it readable. The fragment contents, the `reuseLastAllocationRunBatch` branching and the query parameters all stay the same. These are method locals, so nothing outside `execute` references them. No new test is needed for behaviour. Any existing test that covers both the reuse and non-reuse paths should still pass and confirm the concatenated query is unchanged.